The invite-to-mic dialog no longer compiles against the updated invite view model. That view model now exposes the search keyword as a property. Its invited-user and paged-list data are now nullable-typed. Please adapt the dialog so it builds again and still does the same things: it should highlight the invited user who is in the loaded list, and it should append further pages of waiting members.

Today the dialog calls inviteViewModel.setKeyword(roomId). It reads it.userId directly off the invitedUserLiveData value, and it passes a loaded page straight to adapter.addData. The view model's keyword is now exposed as a Kotlin property, and the emitted user and the page elements are probably nullable now. So the setter call, the non-null member access and the list type all stop compiling. Related files get similar treatment: the apply-up-mic dialog reads inviteState with it?.userId, and RoomViewModel applies filterNotNull to the recommend list.

I'll assign keyword directly and use a safe call in the indexOfFirst comparison. A null user then matches nothing, index stays -1, and the existing "ignore if not in list" branch covers it. For more pages I'll filterNotNull before addData, rather than force-casting, so a stray null element is dropped and does not crash. The first-page setNewData call with the raw list still needs a look to confirm the adapter accepts nullable elements. A test should check that a null invited user selects nothing and that nulls in a later page are skipped.